The external GPS selection screen is still written against the old helper APIs. The rest of the app is moving to the shared display-info helper and to the uniform value accessors on preferences. This screen reads the screen size through the old class, and it stores the chosen Bluetooth address through address-specific getters and setters. It should use the same helpers as the migrated screens. Behaviour must stay the same: the row padding keeps its proportions, clearing the choice still stores an empty address, and the stored device is still highlighted. This lets the old helpers be retired without breaking this screen.

Today ExGPSSelection pads each list row using ScreenInfo.getLongSide() and getShortSide(): 5% of the long side on the left and 1% of the short side at top and bottom. It also talks to PrefRegistry.GeneralPrefs.exGps through setAddress and getAddress. Other screens, such as the lap list and OnlyButtonDialog, are switching to DisplayInfo.getLongSide/getShortSide. Preferences like languageCheckbox are already read and written through getValue/setValue. So exGps probably now exposes the same generic accessors, and this screen has to follow or it will no longer compile once the old names go.

The change is a mechanical rename, nothing more. DisplayInfo offers the same long-side and short-side accessors, so the padding math stays identical. I swap the class name and leave the multipliers alone, and the comment about 64 px and 7 px on a 1280x720 screen still holds. For the preference, setValue("") keeps the meaning that an empty address means no external GPS, and getView still treats "" as "highlight nothing". The null-or-empty check on the bonded device's address stays before the address is stored, so a null or empty address never gets saved. I choose not to add a compatibility shim that keeps getAddress/setAddress alive. It would only delay the cleanup, and the other migrated call sites already use the generic names.

I still need to confirm that exGps really is a string-valued preference with getValue/setValue. I also want to check that no other caller still uses setAddress. The settings menu test that reaches ExGPSSelection should pin down three things: choosing a bonded device stores its address, the remove button stores an empty string and shows the "externes GPS entfernt" toast, and on reopening the screen selectedAddress matches the stored value.